Parameter names across our view models and navigation arguments no longer agree with each other. Examples are `buttonTitle`, `graphic` and `body`. Call sites should use the renamed names of the shared base classes and the nav-graph arguments so the project compiles and reads consistently.

AuthRegisterViewModel hands its primary button label to the AuthViewModel base constructor through a named argument, `buttonTitle`. When registration finishes, it navigates with toAuthRegisterWithCodeCompleteFragment and passes `graphic` and `body` along with module, section and the button colours. The wider rename probably changes the base class parameter to `primaryButtonText`. It also renames the completion fragment's navigation arguments to `image` and `text`. Because these are named arguments, the old call sites would stop compiling.

The fix is to update the names only and leave the values alone. That means the same string resource, the same drawable ill_playfully_frank, and the same `info` text. AuthLoginViewModel has the same base-class call and needs the same update. Other call sites such as `open(...)`, Field, ActionItemForm and GroupList are being renamed alongside. The nav graph XML that defines these argument names still needs a look so the generated Directions match. No behaviour changes. A quick check that the completion screen still shows the heading, image and info text is enough.